The XMP-saved callback still assumes that any non-develop caller is a preset selector holding state and button fields. After the develop screen and the batch rating's preset button were reworked, that is no longer true. Saving a sidecar from the batch rating preset button should store the sidecar and show the chosen preset's name. The develop screen path should keep working with the renamed panel table.

Right now onXmpSaved switches on its index. Kind 0 casts the holder to Develop. When a preset is given, it wraps the preset in a ForwardingCallback, reads Develop.INIT_TABLE, applies the callback to the selection, and then sets the sidecar. Every other kind casts the holder to PresetSelector, writes the sidecar into the p_2 object in its state field, and sets the button's text to preferenceRef.name. The develop screen now exposes its drag-handle ids as PANEL_IDS instead of INIT_TABLE, so that read has to follow, as it does in AutoCloneClickListener and ViewClickHandler. The batch rating's preset button is an ActionClickListener of kind 3 that keeps the state object in source and the button in value. So the default branch has to cast to that and use those fields, or the cast fails.

I keep the default branch and don't add a dedicated case 3. It stays the catch-all, matching the comment, which I update to name the real holder. A test should save from the batch rating preset button and check two things: the p_2 object's g field holds the sidecar, and the button shows the preference name. It should also confirm that kind 0 with a null preset still only sets the sidecar.